LiveVideoNavigation does not compile. It imports two different classes under the simple name NavDirections, androidx.navigation.NavDirections and app.navigation2.NavDirections, and the compiler rejects the clash. The helpers should keep returning androidx NavDirections so that callers still work.

Today the file imports both androidx.navigation.NavDirections and app.navigation2.NavDirections. Java does not allow two single-type imports with the same simple name, so the compile fails. Even without that rule, a bare NavDirections would be ambiguous. The return types of liveVideoAction and liveVideoBackAction are meant to be the androidx interface. The factory calls openLiveVideo, openMainTvGuide and openGarnofenTvDetail, along with the nested OpenGarnofenTvDetailArgs type, belong to the app.navigation2 class.

I keep the androidx import because it is the type callers receive. I drop the app.navigation2 import and write that class fully qualified wherever it is used. Aliasing the import is not possible in Java, and renaming the generated class would reach far beyond this file. Behaviour stays the same. liveVideoArgs still returns the app.navigation2 args type and still passes title, id, sportColor and categoryIds in the same order. NavControllerProvider has the same clash and gets the same fix. Other files that import both classes probably need a check. The test that matters is a successful compile with the same destinations.